The refresh-layout listener overrides in our list fragments name their `RefreshLayout` parameter `it`, which differs from the name the interface declares. This draws compiler warnings and reads as if it were the implicit lambda parameter. The overrides should use the declared parameter name, matching the interface.

In `setListeners`, the fragment attaches anonymous `OnLoadMoreListener` and `OnRefreshListener` objects to the `SmartRefreshLayout` found by `R.id.refreshLayout`. Their overrides call the parameter `it`. Kotlin probably warns when an override renames a parameter that the supertype declares, because named-argument calls would break. The name `it` also suggests a lambda when it is actually an explicit override parameter. Neither body uses the parameter: load-more calls `getProjects()` and refresh calls `refresh()`. So renaming it to `refreshLayout` changes nothing at runtime. I could convert these to SAM lambdas, but keeping the object expressions keeps this a pure naming fix.

The same pattern appears in other fragments, such as the appraise list, so I rename them all at once and keep them consistent. I still need to check any remaining listeners elsewhere. Nothing here needs a behavioural test. The check is that the build compiles cleanly without those override-name warnings, and that pull-to-refresh and load-more still trigger `refresh()` and `getProjects()`.